The first parameter of `flattenWSDLTransformer` in `FlattenWSDL` is named `wsdlPathd`, which looks like a typo. The name should read `wsdlPath` so the signature is clear to callers and anyone reading the method, and so it matches how the value is used.

Right now `flattenWSDLTransformer` takes `wsdlPathd` and `destinationDir`. It hands the first one to `convertPath` to build `wsdlURI`, then converts the destination the same way. The trailing "d" carries no meaning. It reads like a typo, and it makes the parameter look different from `destinationDir` for no reason. I'm renaming it to `wsdlPath` and updating its one use in the `convertPath` call.

Java callers pass arguments by position, so the parameter name isn't part of the call contract. Callers shouldn't need any change. I'll still search the method body for any other reference to the old name. Anything that reflects on parameter names or relies on the name in generated docs would probably notice the rename, but nothing like that seems likely here. Behaviour stays the same, so no new test is needed. Existing tests that call the method should keep compiling and passing.